When the counsellor filter screen opens, its working selection starts as every option in every category rather than only the options actually marked as chosen. Applying the filter then does not narrow the all-counsellors list as the user expects. The screen should start from, and apply, only the options that are really selected.

In onCreate, selectedFilterManager takes a plain toMutableList copy of each of allFilterManager's lists: spesialisasis, jenisKelamins, lamaSesis, ratings and dallabexTypes. So the "selected" state holds every option in each category, whatever their selection flags say. That is probably why tapping tvTerapkanFilter leaves SemuaKonselorActivity's list un-narrowed: the applied filter contains everything. I'll pass each list through one shared helper, probably FilterLists.selected, that keeps only the chosen items. Using one helper for all five categories keeps the rule in one place and avoids five separate inline filters. I'll still call toMutableList on the result, so the existing comment holds: adapter edits never touch allFilterManager's lists, and the MutableList casts in the load methods stay valid. The load calls still take the full allFilterManager lists, so every option is still displayed.

An edge case is a category where nothing is selected. The selection then starts empty, and I need to check how the apply path treats an empty category. A Robolectric test should open the filter from the all-counsellors screen, apply it, and check that the list is actually narrowed.